The UI tests, and the Unity rate plug-in test among them, wait for the app by idling a fixed number of steps. Then they read whatever dialog or screen happens to be current. When the remote config takes a little longer to arrive, the prompt opens late, or a started activity is not queued yet, these tests fail for reasons unrelated to the behaviour under test. The failure messages also say little about what was being waited for. The tests should wait until the expected state appears and fail with a clear description if it never does.

Right now the rate plug-in test loops up to 20 times calling Screens.idle(1) until RateModule's config reports enabled. If it is still off after that, the test carries on anyway. It then takes ShadowDialog.getLatestDialog() and checks its texts for "[Enjoying Sudoku?]" and "[Later]". After tapping "Rate now" it idles once and reads getNextStartedActivity from the application's shadow. All of this assumes a fixed number of idle steps is enough. It also assumes the latest dialog is the rate prompt and not some other dialog shown earlier.

I want to express each wait as a condition. Screens.until takes a description, a supplier and a predicate, so the config check becomes "the rate prompt enabled", and a timeout reports exactly that. Screens.dialog("Enjoying Sudoku?") waits for a dialog that shows the given text and returns it, so the prompt is found by its content and not by being latest. Screens.shows does the text assertion on the decor view, so the test no longer builds the texts string by hand. For the store intent I reuse Screens.nextStarted(), which the test already uses to open RateActivity. That drops the direct RuntimeEnvironment and ShadowDialog imports. I could have just raised the loop counts, but that only moves the flakiness and still gives poor messages.

The same pattern applies to the season, game-over and new-game dialog tests. One of them waits until the saved game has its mistakes count of 3 before comparing it, and another retaps New Game until the dialog shows. The test must still check that the third RateDialogShow returns true and the first two return false. It must check that RateActivity opens, that "Rate now" starts the market link and finishes the activity, and that the Unity message reports the rated state.